On the goods list screen, pressing the keyboard's search button often does nothing. Many soft keyboards send the search action without a key event, and those presses are ignored. Searching should work whenever the user presses search.

Separately, when a search, refresh or page load overlaps an earlier request that is still in flight, the older response can arrive last. It then overwrites or appends to the list with stale rows, or turns off load-more. Only the newest request's result should affect the list.

The editor action listener only runs a search when the action ID is unspecified or search and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search button often falls through to the default handling and returns false. The null check belongs only to the unspecified case, where a hardware Enter key is the signal. I'll accept IME_ACTION_SEARCH unconditionally and keep requiring a non-null event for IME_ACTION_UNSPECIFIED. That way a stray unspecified action with no event still doesn't fire a search. I'll update the comment to match.

The loading method finishes refresh and load-more right away and then enqueues getItemList. Each callback reads the current `page` field to decide whether to replace rows or append them, and nothing ties a response to the request that caused it. If the user searches again while a slower earlier call is pending, whichever response lands last wins. That last one may be the old query, or an old page appended to fresh page-1 results. onFailure can also disable load-more based on a request nobody cares about anymore.

Cancelling the previous Call would need the Call kept in a field and still leaves a race if the response is already being delivered. A counter is simpler. I'll bump an int field on each load and capture the value in the callback, then have both onResponse and onFailure return early when it no longer matches. This relies on callbacks running on the main thread, as Retrofit's Android defaults probably ensure, but that is worth confirming. Tests should check that the search action with a null event triggers a search, and that when two loads overlap, the earlier one's response or failure changes neither the list nor load-more.